Today the tracker's initialise and trackAppload do nothing, so apps that integrate the SDK never report an app load to the tracking server. Initialising should capture the URL the app was opened with, and trackAppload should actually send the app load event.

Right now both public methods on TMUniversalTracking are empty stubs. The sending work lives in EventSender: it queues events on a single background thread, keeps any that do not reach the server, and resends them first next time. The open URL is read from SdkConfig.openUrl, which the URL building probably uses. So initialise has to do two things: set SdkConfig.openUrl from the starting activity's intent data, and create an EventSender that the tracker keeps as a field. trackAppload then only calls sendAppload on it. Keeping one sender is cheap, and it does not hold the activity, because EventSender stores only the application context. The background executor is static, so event order holds anyway.

getDataString returns null when the app was launched without a URL. That matches the documented null value of SdkConfig.openUrl, so no special handling is needed. I'll update the initialise javadoc to say the intent's data is the open URL. A test should pin down three things: an intent with data sets openUrl to that string, an intent without data leaves openUrl null, and trackAppload after initialise hands one app load event to the sender.